The binding classes for our tabbed pager, collapsing tabs and toolbar tab layouts each look up child views through their own `ViewFinder` helper. Those helpers sit in different packages (`views`, `viewutil`, `util`), so the same job is done by several copies that can drift apart. The goal is for every binding class to resolve its child views through the standard AndroidX view-binding lookup. There should be one shared, maintained implementation. Each binding's behaviour must stay the same: the same lookup order, the same null checks, and the same reported missing id.

Right now `TabbedPagerBinding2` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once for each view it binds: animation, container, header, content, footer, panel, tabLayout, viewPager, toolbarLogo and toolbar. After each call it checks for null and does `break missingId` when a view is absent. The sibling bindings do the same thing, but `TabbedPagerBinding` gets its helper from `viewutil` and `ToolbarTabBinding` gets it from `util`. These are parallel copies of one utility. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(View, int)` shape, so I want to rely on that and drop the private copies.

In this file the assignments are untyped and depend on the helper's generic return. `ViewBindings.findChildViewById` is generic in the return type as well, so I only need to swap the import and the class name at each call site. In `TabbedPagerBinding` and `ToolbarTabBinding` the results are cast explicitly, and those casts can stay. I am not touching the labelled `missingId` block, the order in which ids are assigned, or the null checks. That keeps the rule that the first missing view in sequence is the one reported. Two other options exist: keep one in-house `ViewFinder` and point everything at it, or rename the local class. Both still leave us maintaining code that the library already provides.

One edge case is whether every local `ViewFinder` really matched the AndroidX semantics. AndroidX searches each direct child of the root in turn, descending into that child's subtree before moving on to the next child. If one of our copies behaved differently, say by searching only direct children, or by checking the root itself, the swap could change which views resolve. I still need to check each copy before I delete it. I also need to confirm that the `androidx.viewbinding` artifact is a declared dependency of the module. Any remaining imports of the old helpers in other binding classes have to move too, otherwise deleting the helpers will break the build.

For tests, I want one bind test per binding class, each inflating its layout. It should assert that every field is non-null and that removing a single id makes the failure report exactly that id. The case where several ids are missing should check that the first one in lookup order is the one named.